The daily check-in prompt in MainActivity is written against an older API. It reads the repository through a getter, unwraps a status/data wrapper around ApiResponse, and sets a dialog property that no longer fits RetryDialog. Now that the repository result, response types and dialog fields have changed, it needs to follow them so the check-in and attribute dialogs still build and behave the same way.

Right now loadDailyCheckin reaches the repository through getOrderViewModel() and calls getDailyCheckin. It checks result.status.isSuccess() and then casts result.data to ApiResponse to pull out a BaseResponse. The repository call now hands back something with a body() whose apiCall field takes values from ApiCall. The payload sits in body().result, which I cast straight to BaseResponse. So I test apiCall against ApiCall.SUCCESS, read BaseResponse.data from there, use the orderViewModel property directly, and swap the ApiResponse import for ApiCall. The is_absen == 0 logic and everything downstream of data stays as it is. On RetryDialog, the field that marks the dialog as the "attribute" variant is now called retryType rather than dialogType, so I set that.

One edge case worries me. body()!! will throw if the body is null, for example on an HTTP error with no payload. The old status check had nothing like that. This probably matches how other call sites now unwrap the same type, but it still needs a look. A test should check that a successful response with is_absen == 0 still leads to the check-in prompt, that a non-SUCCESS apiCall skips it, and that the attribute dialog gets retryType "attribute".